The DomHelper helpers for writing a text child element and reading one back are named `a` and `q`. Call sites like GetDefaultGroupResponse's serialization and parsing can't be understood without looking these up. Give them descriptive names so the XML code reads clearly, and keep the behavior exactly the same.

In GetDefaultGroupResponse, serialization appends a "group" child through DomHelper.a, but only when defaultGroup is non-null. Parsing reads the same name back through DomHelper.q, passing false as the last argument. Many other serializable classes use the same pair, for sessionIds, callRefs, presence, description, identifier, imId and phone numbers. Some call it through the fully qualified com.neurospeech.wsclient.DomHelper. The only real problem is readability: the names `a` and `q` say nothing.

I'm renaming the helpers to appendText and readText and updating every caller. Keeping the old names as aliases would leave two spellings for the same thing. Arguments, element names, the trailing false flag and the null guards all stay exactly as they are. The methods that classes override, also called `a`, are a separate concern and keep their names. I still need to check DomHelper itself and search the project for any callers left over. The existing round-trip tests should be enough: a set value survives write then read, and an unset one writes no element and reads back as it did before.